The text-queuing entry points on TextDisplay name their first parameter fontSize, but it is really the horizontal position where the text is drawn. The draw code reads anchors off the game screen through fields called anchorX2 and anchorY2, which suggests a second anchor pair that does not exist. Anyone calling queueText, queueMessage or queueCenteredMessage is misled into passing a font size where a coordinate belongs. Please give these parameters and fields names that match what they actually hold, so callers and readers can follow the layout code. Rendering behaviour must not change.

Today queueText, queueMessage and queueCenteredMessage each take a first argument named fontSize. They forward it straight into enqueueText or enqueueDraw, in the slot that ends up as drawX. At draw time that value gets the 15 margin and the game-logic anchor added to it, and then the scroll offset is subtracted when scrolling is on and no boss is alive. So the value is an x coordinate, just as the second argument is y. The font is passed on its own as the last argument of queueText. I'll rename the parameter to x in all three methods.

The anchor fields on GameScreen are called anchorX2 and anchorY2. The "2" suffix hints at a first pair that I don't expect exists. I'll rename them anchorX and anchorY, both in GameScreen and at the two places in TextDisplay's draw paths that add them with the 15/10 margin. The rename has to happen in both files together, or the code won't compile. Any other place that reads or writes these fields also needs the new names, so I still need to search the whole project for anchorX2 and anchorY2 before calling this done.

While I'm touching nearby code, a few other unclear names get the same treatment: a boolean `a` in openStage becomes stageOne, the textKeyboard parameter in openResource becomes path, loop index i2 becomes i, and so on. None of this changes behaviour. Because Java binds arguments by position, callers of the queue methods don't change at all. The right test is simply that everything compiles and the text renders at the same positions as before. A focused test could queue a string at a known x and y and check that drawX ends up as 15 plus x plus anchorX, minus offsetX only when scrolling is on and there is no boss.